In the tree-list editor, the add button can change a group that is no longer current. After the tree's nodes are replaced with new groups, an earlier selection can still point at a group that was replaced. Clicking add then changes that group's list when it should change nothing. Edits must reach only groups the view still shows.

The test already covers one case: a group marked for deletion (`g2`, in `NodeInfo.State.DELETE`) takes no entries from the add button, and `g1` keeps `["a", "b"]`. The same problem likely arises when `setTreeNodes` swaps in a fresh list, here holding only `group("h")`, while row 1 is still selected. The list panel probably keeps a reference to the old group's list, or the selection is not cleared. The add button then writes into the old group. The fix probably belongs in `setTreeNodes`: drop the stale current group and clear the displayed list, rather than have the add handler check whether the group is still in the tree.

For the test, I select row 1, replace the tree nodes, and check that the `JList` found through `find` has an empty model. Then I click add and assert that `g1` still holds `["a", "b"]`. That pins both the cleared view and the lack of any write to the replaced group.